The image ad loader no longer lines up with the internal ad model and helper APIs it depends on, so the ad rendering code does not build. It also reads the wrong fields. The image is fetched from the element's id rather than its URL value, and a click fires the generic tracker list instead of the third-party click trackers. The loader is also public, although only SDK internals should construct it. Image ads should load from the element's URL and fire the correct click trackers, and the loader should be hidden from SDK consumers while keeping its current load, click and release behaviour.

Today `ImageLoader.loadImage` takes the URL from `imageAd.elements.id`, lowercases it, stores the session, and launches on `Dispatchers.IO` with an `ImageFetchCoroutine` object passed as the `block`. `loadImageFromUrl` does the same with `ImageUrlLoader`. On click, `handleClick` calls `recordInteraction` on the OMID session, invokes the caller's handler with `AdMappers.adItemToMap(imageAd)`, and then tracks `elements.trackers`. `release` finishes the session and removes it from `OmidSessionHelper`, and `startSession` clears `isFinished` before it registers the view. Several of these names no longer match the internal types. The fetch helpers, the session cache, the interaction call, the finished flag and the element fields have all moved on, and the import list still carries a duplicate `AdRequestManager` import.

The functional fixes are the two field choices. The element's id is not a URL, so the image has to come from `elements.value`. The click should report to `thirdPartyClickTrackers`, because those are the trackers meant for clicks. The rest is realignment. The session cache becomes `OmidSessionCache.instance`, the interaction call becomes `sendUserInteraction(InteractionType.CLICK)`, and the flag becomes `finished`. The order in release stays the same: the session is finished first and then removed from the cache. The click order also stays the same: the OMID interaction (skipped when there is no session), then the caller's handler, then the trackers.

For the launches, I use a plain lambda that calls `fetchImage` and `fetchImageUrl`. I don't keep passing block objects, since the helpers are probably plain functions now and a lambda is the natural `launch` argument. Inside that lambda `this` is the `CoroutineScope`, so the loader has to be passed as `this@ImageLoader`. Getting that wrong would not compile, or would hand the helper the wrong receiver. The arguments are otherwise unchanged, and `url` and `lowerUrl` are still null together when the element has no value.

`adItemToMap` probably returns a map with nullable values, while the `onClick` parameter here is typed `Map<String, Any>`. I cast at the call site with a suppressed unchecked-cast warning rather than widen the public-facing callback type in this file. Other files are moving their listener types to `Map<String, Any?>`, so this parameter type probably still needs a look later. The listener holders become `Ref.ObjectRef<ImpressionPreDrawListener?>` and `Ref.ObjectRef<View.OnAttachStateChangeListener?>`. They start empty, and the detach holder is only filled after both listeners exist, so their element type has to allow null. The detach holder is typed by the Android interface rather than the concrete `PreDrawDetachListener`, which is probably what the impression listener's constructor expects now. That needs checking.

Making `ImageLoader` internal is consistent with its callers. `AdPopupController` is already internal and now exposes `renderLoader` as internal, and `InAppPIPView` gets an internal constructor. I still need to confirm that no public signature mentions `ImageLoader`, because an internal type leaking into a public API would break the build. I also need to check that the renamed helpers, `OmidSessionCache`, `sendUserInteraction` and `finished` exist with these exact signatures.

Tests should pin down four things. First, the fetch receives `elements.value` and its lowercase form, and both are null when the value is null. Second, a click sends the OMID interaction, then calls the handler with the mapped ad, then tracks `thirdPartyClickTrackers` with the ad's `uclid` and the `cliUbid`, and with no session the first step is skipped without error. Third, `release` finishes the session before removing it from the cache and clears the callbacks. Fourth, `startSession` resets `finished` to false before it registers and starts the session, and it returns early when `willPlay` is true.